The main screen's tab click handlers have misleading names: `run`, `exp`, `msg` and `mine` don't say what they do. Tab 1 is bound to `exp` but selects the tool tab, and tab 2 is bound to `msg` but selects the exp tab. Other helpers are misnamed in the same way. Readers misread which tab does what. Please rename the handlers so their names match the tab they select, with no change in behaviour.

In ACMain, each of the four tab views, `ac_main_tabs_0` through `ac_main_tabs_3`, is bound through @OnClick to a method named `run`, `exp`, `msg` or `mine`, and each method calls `selectTab`. The names don't match the targets. `exp` selects TAB_TOOL, and `msg` selects TAB_EXP. Only `mine` adds extra logic: it runs the login check before selecting TAB_MINE. In the same class, `fetchChatAccount` actually builds the fragment adapter, and `reportLogin` uploads stored unsent run data. I'm renaming the tab handlers to `onHomeTabClick`, `onToolTabClick`, `onExpTabClick` and `onMineTabClick`, and the helpers to `initFragments` and `uploadUnsentRunData`. I'll also replace the bare case numbers in the adapter with the TAB_ constants. That last step is only safe if those constants equal 0 through 3 in that order, which I still need to verify.

This binder class calls the handler methods by name. If I rename them in ACMain only, this class stops compiling. So I update each `target.xxx()` call and the "method '…'" description string to match. If this binder is regenerated by the annotation processor, a clean rebuild should give the same result. I'm editing it directly so it stays consistent either way. ACSearch's binder gets the same treatment for its `run` handler, which becomes `onTextBack`. Behaviour must not change, so a test should confirm that each tab click still selects the same tab, and that the mine tab still requires login.